Several Java callbacks (ErrorCallback, SettingsActionCallback, UiActionLambda) start recording actions from the programme menu, but ProgramMenuDialog does not give them what they need. Its coroutine scope, back callback, action list and recordings service are private or reachable only through Kotlin accessors. There is also no Java-friendly way to hand the menu a recording task and have it close and report the result. Java code should be able to call `runAction(message, task)` on a menu and the static `ProgramMenuDialog.getRepository()`, and read the menu's state directly, so that refresh, record-now, record-series and cancel rows work again.

Today ProgramMenuDialog keeps `scope`, `onBack` and `actionList` private. Java therefore cannot reach them at all. Its public or internal properties (`activity`, `dialog`, `items`, `favorite`, `loading`) are only reachable through Kotlin getters and setters. The recordings service is a private getter over `ZalleNoApp.instance.scheduleRepository`, so a Java caller with no menu in hand has no way to get it. The only public entry for running work is `runAction(label, action: suspend () -> Boolean, …)`, which fits the menu's own boolean actions. It does not fit tasks that produce a `Pair<ConflictResult, String>?` for `resultToast`.

I'll make the fields the Java callbacks touch into real JVM fields with `@JvmField`, and widen `scope`, `onBack` and `actionList` to internal. I prefer fields over adding getters because the callers read them as plain fields, and a second accessor layer would only add names. For tasks, I add a `runTask(message, block)` that launches `resultToast(message, block)` on the menu's lifecycle scope. Java should see it under the plain name `runAction`. That clashes with the existing boolean `runAction` on the JVM, so the old one gets the JVM name `runBooleanAction`. Kotlin call sites keep using `runAction` unchanged. I mark the new one `@JvmSuppressWildcards` so the function-type parameter has an exact type. The task classes in the other files, which implement the suspend function type, can then be passed without wildcard mismatches.

The static repository accessor goes in a companion object with `@JvmStatic getRepository()`. That static would have the same JVM signature as the private property's generated `getRepository()` getter. So I rename the getter to `repositoryValue` with `@get:JvmName`. The Kotlin property name `repository` and `recordingManager()` stay as they are. Both read the same `scheduleRepository`, so the instance and static paths cannot disagree.

Edge cases come down to what `resultToast` does with its inputs. A task may return null: the refresh task always does, and record-now does when no programme is on air. In that case only the fallback `message` should show, and a null message probably means no toast. Because the task runs on `lifecycleScope`, it is cancelled with the activity rather than outliving it. Alongside this, the task classes need a constructor that accepts a `Continuation` so the Java callers can build them. `SetFavoriteCoroutine` becomes launchable as a `suspend (CoroutineScope) -> Unit`, and `RecordingManager` gains a fire-and-forget cancel for UiActionLambda case 2. Call sites such as ViewClickHandler, which now builds its select callback as a `UiActionLambda`, need a look to match the constructor.

A test should pin down three things. First, calling `runAction(String, task)` from Java launches the task and passes its result, or the fallback when it returns null, to `resultToast`. Second, `ProgramMenuDialog.getRepository()` returns the app's schedule repository. Third, the existing boolean `runAction` still behaves the same for its Kotlin callers.